The edit-profile screen's view model names its subjects after the wrong fields: the value sent as the name is called mobileNumber, the mobile digits are called firstName, the email is called lastName, and the validations follow the same wrong labels. Rename them to match their contents, keeping behaviour unchanged, so the screen can be maintained without misreading it.

The wiring in EditProfileActivity follows a fixed index scheme: 0 is name, 1 is email and 2 is mobile. Today index 0 observes mobileValidation and index 2 observes lastNameValidation. That looks wrong, but it works, because in the consumers mobileValidation is the result of checking the subject that feeds UpdateProfileParam.name, and lastNameValidation is the result of checking the digits appended to mobileCode. The fault is in the labels, not in the data flow. I rename the subjects rather than reroute the observers, because rerouting would keep the misleading names and spread them further. So the name subject becomes name with nameValidation, the digits become mobileNumber with mobileValidation, and the email becomes email. At index 0 the activity then observes nameValidation, and at index 2 it observes mobileValidation.

Each use in ProfileDataConsumer and ProfileStatusConsumer has to move with the renames. That covers the text setters, the predicate subscriptions, the validation list checked before submit, and the parameter assembly. The nullable mobileCode concatenation is not touched. A test should enter distinct values for name, mobile and email and assert that each one reaches the matching UpdateProfileParam field. It should also assert that a failed check shows its error under the matching field index.